When a network request fails, several screens keep spinning forever: the notice tab, the bonus ranking page, the personal message page and the advertise screen only show a "请求失败" toast. The spinner should disappear and the normal content area should show, so the screen stops looking stuck. On the personal message page, the chat button must still stay hidden after a failure.

Each of these screens sets its progress bar visible and hides its content before posting. Only the success path reverses that, and every onFailure handler just calls showShortToast. So with the server down, the spinner stays up and the list or content never appears. The comment in PersonalmsgActivity.loadPage even records this. I'll make each onFailure hide the progress bar and show the content view it hid: listView in NoticeFragment, content in BonusrankActivity and CurrentActivity, and content plus middle in PersonalmsgActivity. I'll also rewrite that comment. I'm keeping the toasts. I'm not adding a shared helper, because the screens don't all name their views the same way. The personal page is the odd one: its chat button should still not show after a failure, since without a response it has nothing to act on.

The test should stop the server before opening the screens. For each one, it should wait until the progressbar view is GONE and then assert the content view is VISIBLE. On PersonalmsgActivity it should also check that nextway stays GONE. A spinner that never clears makes the wait fail, which pins the bug directly.